The coupon details screen saves and reads a coupon's expiry date under a key built from the coupon id and the current profile id. The profile id should come from the current profile model as other code supplies it, not from a separate copy the presenter holds, so dates are keyed to the right profile and a date saved is found again.

Right now saveDateToPreference and getExpireDateFromPreference both build the key as the coupon id, a plus sign, and profileModel?.id, read from a profileModel property on the presenter. The profile model is meant to be reached through getProfileModel(), probably provided by BasePresenter or an interface along with the other files changing here, so the separate profileModel property is probably being dropped or could drift from the current profile. If that value is null or stale, the key ends in "null" or carries the wrong id, and dates land under the wrong entry.

I switch both methods to getProfileModel()?.id. The doc comment says they must build the same key, so I change them together and keep the format exactly "couponId+profileId", with "null" still written when there is no profile, so that dates already saved are still found. Where getProfileModel() is declared and what it returns needs a check. A test should save a date and read it back for the same coupon and profile, check that a different profile does not see it, and cover the no-profile case.